A car whose view is not cached yet fails to come up when it is placed in a scene, as the plate-swap window does with both cars. Its view is configured before its model has finished loading. Such a car should load cleanly while it stands in the scene.

Right now the method that sets gearFactor from the gear case and returns this also reads the WHEEL_FL and WHEEL_RL nodes from carInstance. From those nodes it sets frontWheelZ and rearWheelZ. The comment there already warns that this must run only after loading has built carInstance. Nothing enforces that, though. When an entity is initialized for a car with no cached view, this configuration probably runs before the loading callback. At that point carInstance is still unset, or belongs to an earlier chassis, so getNode fails or reads the wrong nodes. I could add a null guard in that method, but then the two values would never be set for a late-loading car. Instead I will read them where carInstance is built: in the loading callback, right after rebuildChassis(). The chassis still has to contain both wheel nodes.

Some things still need a look. Code that reads frontWheelZ or rearWheelZ before loading finishes will see their default values. If rebuildChassis is called from anywhere else, the values may need refreshing there too. The test should build a CarEntity for a car, set its model and call initialize. It should then call update on the controller until isLoaded, and assert that loading finishes without an exception.